The fullscreen video ad wrapper has several crash and leak problems. If an ad info response comes back without a request token, the caller's listener is never told, so the load just ends silently. If the activity is already gone, a later load or show can crash on a null instance or act on a stale one. Failed platform ads are never cleaned up, and the one-time fallback never resets between loads. Loads should always end in a callback, never crash, and not leak.

Right now, when the token is empty, onAdInfoLoaded only logs and returns, so the listener gets no onFailed. loadPlatform bails out when activityRef.get() is null but leaves adInstance as it was. That means onAdInfoLoaded then calls loadAD on either an older platform ad or on null. showAD dereferences adInstance unconditionally, so calling it before any ad info arrives throws. Each successful loadPlatform also overwrites adInstance without destroying the previous platform ad, which is probably what the fallback path does after a failure. hasFailed is never cleared in loadAD, so after the first fallback a later load gets no retry. The other wrappers (RewardVideoAD, RewardVideoAD2, SplashAD, NativeAD, BannerAD) share the same pattern, except that RewardVideoAD already clears hasFailed in loadAD, and are getting the same treatment.

I'll destroy and null adInstance at the start of loadPlatform, before the activity check. That way a dead activity leaves null rather than a stale instance, and I don't have to guard against reuse separately. I'll also null-check activityRef itself. onAdInfoLoaded and showAD will guard on null. An empty token will call onLoadFailed, and loadAD will reset hasFailed. One thing I still need to look at is whether onLoadFailed's fallback path goes back through loadPlatform, because destroying from inside the old ad's own failure callback could be fragile. Tests should cover four things: an empty token fires onFailed, a null activity with an existing instance loads nothing and doesn't throw, showAD before any load is a no-op, and a second loadAD can fall back again.